The password-reset repository no longer fits the layer beneath it. Its API calls now return arrow's Either, with the error on the left, and their failures can be GraphQL errors. The repository still returns Result2 with the value first, and it relies on REST-only error mappers. Reset tokens are also passed around as bare strings. I want every method to return Either with the error on the left. GraphQL failures should still surface as the usual user-lookup and password-reset errors, and the reset and verify calls should take the typed Token instead of a raw string.

Today each method calls the api, maps the failure through toUserError or toResetPasswordError from app.api.errors, and maps the success value. maskedAddressesForUser turns every item into an Address, so an empty list stays empty. requestToken, resetPassword and verifyToken throw their value away into Unit. The declared return type is Result2<Value, Error>. The data source's masked-address query now yields Either<ApiError, List<MaskedAddress>>, and mapError in the result package is an extension on Either that delegates to mapLeft. So the chains already work on Either, and only the signatures and imports are stale. I could keep Result2 and convert at this boundary. That would add a second result shape for callers to juggle, though, and the error-first Either is what the layers around it use.

The error mappers need care. The REST versions expect a RestApiError, but a failure from a GraphQL call can be something else. I'll switch to mappers that take any ApiError and normalise it first. A RestApiError passes through unchanged. A GraphqlFailure that carries an errorCode becomes a ServerError with that code and message. Anything else becomes UnknownError2 with its message. A GraphqlFailure with no code therefore lands as an unknown error, not a server error. SsoProfileKey becomes an alias for accounts.AccountIdentifier, which matches what the data source takes.

For tokens, resetPassword and verifyToken will take a Token and hand token.rawValue to the api, so the wire value is unchanged. Callers that pass strings or pattern-match on Result2 will probably break and still need a look. Tests should pin down three things. First, a GraphqlFailure with a code maps to the expected reset error and one without a code maps to the unknown case. Second, a Right list is converted item by item, including the empty list. Third, the token's raw value reaches the api verbatim.